The comment above the Boolean keys for the equals function in the `LiveLiterals$CardReaderTrackingInfoProviderKt` object says only one key defaults to true and the seven branch keys default to false. That does not match the declared defaults. The comment should state correctly which keys default to true, so anyone adding a branch key picks the right default.

The eight `Boolean$fun-equals$class-TrackingInfo` keys back the literals in the equals method, and each accessor returns its field's default while live literals are off. The current comment says only the first is true and all seven branch keys are false. Going through the declarations, two keys hold true: the one for the final return, and the first branch key, which is the identity check that returns true when the object is compared with itself. The other six branch keys are false. The comment miscounts. Someone trusting it could set a new identity-style branch to false, and equals would then return the wrong answer for that branch.

I am correcting the comment, not the values, because the values are what make equals behave correctly. Flipping the identity branch to false to match the old wording would break equals. I am keeping the closing warning that a new key's default changes what its accessor returns. Nothing else needs to change. A test could pin down that the accessors return the literal values, true for identity and for the final return, and false for the other branches.